The Dagger factory classes in this codebase, including GetAllCurrentPlayingEpisodeUseCase_Factory, are typed against unclear single-letter types such as a_2 and b_2 from packages like P3 and i3. A reader cannot tell that these are just providers and factories. The factories should be written against the real Dagger and javax.inject types so they read clearly and stay consistent across modules.

Right now GetAllCurrentPlayingEpisodeUseCase_Factory implements b_2 from i3. It keeps its ScheduledEpisodesRepository source in a field of type a_2 from P3, and the constructor and the static create take that same type. The class comment says the factory asks the held provider for a repository each time. That makes a_2 plainly a provider and b_2 plainly a factory. The trouble is that the names hide this. Worse, the same roles use different package names in different modules: F3/Y2 in some, sc/yd in the repo stores. So the same concept has several unclear spellings.

I will switch the import of P3.a_2 to javax.inject.Provider and i3.b_2 to dagger.internal.Factory. Then I will retype the field, the constructor parameter and create() to use them. I will not add adapters or new wrapper interfaces. The classes already behave as providers and factories, so naming them directly is the simplest fix. The body that builds the use case stays the same, so instance sharing still depends on what the provider returns. The other factories need the same edit: FileStore, SoundFileProviderImpl, the download provider impls, ScheduleStore, TableauUseCase, and the raw-typed SoundQualityViewModel and PopularProgramsTracker. I still need to check that the callers and generated components that pass providers into create() now pass javax.inject.Provider. A build of the component graph, plus a test that get() delegates to the provider on every call, should pin this down.